The app's Robolectric tests each log a user in on their own. WebScreensTest sets only the "loign" flag and userName. The person tests set a token, ID and Bearer header. UploadActivityTest registers a member under a fixed phone whatever phone it is given. Screens that read other stored keys see different login states depending on which test they run in. The contact page's link to the site is also covered twice, in two different test classes.

Tests should log a user in the same complete way as the login screen does, through one shared step in the common test base. Each scenario should be covered in one place only, so the suite stays consistent and cheaper to maintain.

Today WebScreensTest has a private static login(String) that writes only "loign" and "userName" into XmlDB. PersonTestBase has its own login that registers a FakeServer.Member with id 7, password "123456" and token "tok-" plus the phone, stores access_token and ID "7", and adds the Bearer header to RestClient.client. UploadActivityTest has a member helper that always registers "13800000001" on the server but stores whatever phone it is handed. Three versions of "logged in" exist, and none of them stores password or userID. A screen that reads those keys behaves differently from the real app after login.

I'll move a single login into AppTestBase, together with a member(account, password) helper, so every test class gets the full set of keys plus the header. PersonTestBase loses its copy. UploadActivityTest switches to login. For the case where the server does not know the member, it calls login and then clears server.members, which states the intent more clearly than the old mismatch did. In WebScreensTest I drop the private helper and its XmlDB import. I keep the note that each test uses its own user, because DBHelper is a process-wide singleton. Collections are stored per user, so sharing a phone across tests would probably leak state between them.

WebScreensTest's contact-page test starts straight at CallUsActivity and follows through to WebViewActivity3. AboutUsActivityTest reaches CallUsActivity the real way, through the layout_contact row, but it only inspects the started intent. So I'll make AboutUsActivityTest follow through to WebViewActivity3, check the loaded URL and the title text, and delete the duplicate here along with the CallUsActivity import. The remaining WebScreensTest tests should still pass with the richer login, since the extra keys only add state.